When a Bank Pay user has to redo their setup, the re-setup notice opened from the caution banner does not name the bank of their Bank Pay account. It should, so the user knows which account is affected. The user's Bank Pay status on the main screen currently carries only the registration flag and terminal id. Registered users should also get the bank name of the account the reload screen reads. The notice's test should check the bank name, the title and the button text.

Today `requireUser` in `MainViewModel` builds a `BankPayUserStatus` from only `isBankPayRegistered` and `userTerminalId`, so nothing fills `bankName`. The re-setup notice then has no bank to show. The simplest fix that stays consistent is to reuse the source the reload screen already uses. I'll expose `bankPayReload` as a private `bankPayAccounts`, and for registered users launch a call to `findAvailableBankAccountList`. On `Outcome.Success` I take the first account's `bankName` and set it on the status already published. Unregistered users skip the lookup. A failure or an empty list leaves the name unset, so the rest of the status is never held back. Because the lookup is asynchronous, the name arrives after the `bankPayUser` value is first set. Observers that read it before then see no bank. That is probably fine for the notice, which opens later, but it is worth keeping in mind. I should also check that `bankName` is mutable on the model.

The test registers terminal-1 and adds a "First Bank" account for the wallet. It then waits with `awaitMain` until `viewModel.bankPayUser.value?.bankName` is set and checks that it is "First Bank", which covers the async timing. In the notice it checks the `bank_name` text, the `toolbar_title` against `reload_resetting_title`, and that `fab_to_identify` reads "Check identity again". Tapping that button should still start `IdentifyActivity` with `BANK_PAY_RELOAD`. The real-time bank notice test gets the same button-text check.